Two screens break when the system recreates them, for example on rotation. On the search screen, a search typed after recreation does not reliably reach the user results page. The user profile screen can end up holding more than one copy of its profile fragment. A third problem is on the "comments on me" message list: tapping a row with no network can end the app, because a failed request's error goes unhandled. After recreation, each screen should carry on with the fragments it restored. An offline tap should fail quietly and leave the message unread. Tapping again once online should still open the photo and mark the message read.

The current search test stops once it has tapped a user row and checked that the user id reaches UserDetailActivity. Nothing covers what happens when SearchActivity or UserDetailActivity is rebuilt from saved state. Both screens host fragments, and the fragment manager restores those by itself after recreation. If the activity's setup code then creates and adds fresh instances, or keeps its own references to fresh ones, two things probably go wrong. The search button sends the keyword to a SearchUserFragment that is not the one on screen, and the profile screen stacks a second MyFragment on top of the restored one. The fix in the activities is probably to look up restored fragments first and only create new ones on a first start. I still need to check how each activity builds its pager or container.

The test recreates the last opened search controller from the `opened` list, so teardown still covers it. It types "search9user2", taps tv_search, and waits until the visible SearchUserFragment page holds exactly one row showing that name. That proves the keyword reaches the fragment the user actually sees. For the profile, I build UserDetailActivity from the same intent the row tap produced, add it to `opened`, recreate it, and count MyFragment instances among getFragments(). Exactly one is the assertion. Counting by type is better than checking a field on the activity, because the bug may leave the field pointing at a detached instance.

The second problem is on the message list. Tapping a "comments on me" row probably fires a request, perhaps to mark the message read, and subscribes without an error callback. Offline, the IOException then reaches RxJava's default handler and is rethrown on the main thread. The production fix is to handle that failure, and the behaviour I want is simple: no crash, and the message stays unread.

Making the network fail in a test is the awkward part. The TestBackend fail map answers a given path with a server error. That is a different case from a connection that never succeeds, so I want a real IOException. I swap Api.getInstance().service for a Retrofit built on the same S.baseUrl() and converters, with an OkHttp interceptor that throws IOException("offline"). I also point RxJavaHooks' IO scheduler at Schedulers.immediate(), so the failure happens inside the tap instead of on a background thread the test cannot see. A crash on the main thread would otherwise take down the test run, so I install an uncaught-exception handler that records throwables. Then I idle the main looper and assert the record is empty. The live service, the scheduler hook and the original handler are all restored in a finally block, so a failing run cannot leak into later tests.

For edge cases, an immediate failure is the harshest timing, because the error callback runs before the tap even returns. After the offline tap I assert readAll(v, 3) is false, so a handler that wrongly treats failure as success gets caught. Then the same row is tapped online. It must open PhotoDetailActivity with the post id, and the message must eventually be marked read, which shows the offline attempt left nothing stuck.

Other tests in the suite are being extended at the same time, covering later-page failures, reserve-list failures and location errors. This file only needs the new imports: Looper, MyFragment, IOException, OkHttp, Retrofit with its adapters, RxJavaHooks and Schedulers. It also needs the `offline` helper, kept private and static next to readAll.